Image thumbnails in the photo-add screen build their URLs from a hard-coded host string. Other screens use different hard-coded hosts for the same image endpoint. Changing servers means editing every screen by hand, and the screens can drift apart. Every screen should load images from one configured image endpoint.

Right now this activity builds two thumbnail URLs for finalBitmap.display by hand. Both start from a literal endpoint on a fixed host and then append id, s, w and h. One list uses item.realpath at 200 by 200. The other uses item itself at 150 by 150. Many other activities repeat the same pattern with one of several host names: img, api, images, img.server, app, server, media-host. So the image base URL is really configuration that has been copied across the project, and the copies disagree.

I'll point both spots at APIProtocol.MAP_URL1 and keep appending "?id=" plus the existing query parameters. Each screen keeps its own sizes and type values. I'm not adding a helper that builds the whole query, because the parameters differ a lot between callers. Some omit s, w and h, and one sends float text. I still need to check that MAP_URL1 ends at the img path with no trailing "?" or slash. A test should confirm the built URL for one sample id matches the expected endpoint.